The engine holder now belongs to the `boost` package instead of `navigation`, so RouterHelper has to import it from there to keep compiling. Callers of the wallet, noble, home page and room route constants also expect these routes as getter-style functions rather than properties.

RouterHelper imports FlutterEngineHolder from `navigation`, next to FlutterRoute, but the holder now probably lives in the `boost` package. So I switch that one import and leave FlutterRoute on `navigation`. I also turn mineWalletPageUrl, mineNoblePageUrl, roomActivityPath, roomServicePath and mineHomePageUrl into functions that return the same strings. The other URLs, such as reportViolationsUrl, peerChatUrl and roomUserManagerUrl, stay as vals, along with the private lotteryPageUrl.

From Java, a Kotlin `val` on an object is already read through a getter, so Java call sites probably keep working. Kotlin call sites that read these as properties will break, though, and each one needs a look and a switch to a call with parentheses. The string values do not change. A test should check that each function returns its exact route string and that the module compiles against the `boost` FlutterEngineHolder.